When routes are imported from Sem Parar, every route comes in with the status, id and name of the first route in the response, not its own. Routes after the first are skipped or imported under the wrong identity. The toll plaza list for a trip has the same problem: each plaza row repeats the first plaza's name, highway, concessionaire, plate, tag and tariff. Each route and each plaza should carry its own values, so the imported routes are correct and the plaza dataset shows the real tolls and amounts.

Inside the loop over resultListarRotas, the code reads each route's fields with XMLUtils.SimpleXPath.getNodeText(rotasElem, "//status"), and does the same for "//id" and "//nome". An expression that starts with "//" searches from the document root and ignores the context node, so every iteration finds the first status, id and name in the whole response. As a result, validarStatus checks the first route's status every time, and importarRota gets called over and over with the first route's id and name. The plaza loop has the same flaw. It starts from a correct selection, "//pracas//pracas", but then reads "//nomePraca", "//nomeRodovia", "//nomeConcessionaria", "//placa", "//tag" and "//tarifa" from each resultPracaElem, which fills every map in pracasDS with the first plaza's data.

The fix is to make these lookups relative to the loop element by dropping the leading "//", giving "status", "id", "nome", "nomePraca" and so on. A relative path resolves against the context node, which is exactly what these loops need. Another option would be ".//status", which would also match deeper descendants. I think that is riskier, because a route or plaza element could contain nested children with the same names, and a direct-child path reads only the element's own field. This assumes the fields are direct children of each route or plaza element. That fits the structure the selects imply, but I should still check it against a real response. It also assumes SimpleXPath evaluates relative paths against the element it is given. That is probably true, but I need to confirm it in XMLUtils.

Edge cases: if a route or plaza has no such child, getNodeText now returns whatever it returns for a missing node, where before it silently returned the first match. BigDecimalUtil.valueOf then gets that value for status, id and tarifa, so I should check how both handle it. The outer selects, including the one that fills resultListarRotas and "//pracas//pracas", stay as they are, and so does the empty-list exception. Related work in IntegracaoService also starts writing the trip number to AD_NUMCPAPEDAG when comprarViagem returns a number above zero. It is separate, but it ships with this change.

A test should feed in a response with at least two routes that have different statuses, ids and names, and check that importarRota is called once for each route that passes validation, with that route's own id and name. A matching test should use two plazas with different tariffs and names and check that each map in pracasDS holds its own plaza's values.